The loading dialog used by our Rx HTTP calls never appears and is never dismissed. Its readiness check looks at a throwaway application object rather than the running app. The dialog should show and hide normally once the launcher application has finished starting up.

Right now `DialogAction.call()` and `dismiss()` gate on `LauncherApplication().isReady`. That builds a brand-new application object on every check, which never went through `onCreate`, so its `isReady` is probably always false. The spinner therefore never shows, and an open one never closes. The running instance is already registered in `AppContextHolder` at the start of `onCreate`, so I read `getLauncherApplication().isReady` from there instead of constructing anything.

For that to mean something, `LauncherApplication.onCreate` has to set `isReady = true` once initialisation finishes, after `initPreferences()`. It should also register `this` rather than a fresh `Application()`. One edge case remains: the holder returns a Java platform type, so calling the dialog before `onCreate` registers the app would throw instead of returning false. I expect that never happens in practice, but it is worth a look. A test should confirm the dialog shows after startup and that dismiss closes a showing dialog.